The coupon checks are split across two test classes. The account test class carries a long test of reopening the coupons screen, yet coupons are one of the user tab's own lists and already have a charging test in the user-centre tests. I want one coupon story in the user-centre tests. It should cover charging codes, the empty-amount message and that reopened rows show the account's current values. That keeps account tests about account jobs and removes the duplicated row-reading code.

Today couponsReopenedShowTheAccountsValues lives in AccountTest with its own couponRows helper. It creates two users, one with cashValue 80 and one with travelCouponValue 300. It charges a code for each, logs out and in between, and checks the three row values after reopening the coupons screen. Meanwhile UserCentreTest.couponCodesOfTheCatalogueChargeOnce already logs jon in, opens CouponsActivity, charges catalogue codes and ends with couponValue at 150. I'd rather extend that scenario than keep a second one that repeats the login and charging steps. I give jon a travelCouponValue of 300 and a cashValue of 80, so each of the three rows has a distinct value. After the existing assertions, I charge an empty code and expect the toast "请输入充值金额". This probably goes through the existing charge helper, which still needs a look to be sure it types into et_coupons and taps confirm. Then I go back, reopen my_coupons and expect "[150元, 300元, 80元]". That pins down that the rows reflect the account after charging (MY_ACCOUNT), not the values the screen was opened with.

The couponRows helper moves into UserCentreTest, along with the TextView, ArrayList and List imports. AccountTest loses them, but it keeps TextView because something else there still uses it. The two-user logout and login path is not carried over. The distinct per-column values on one account are meant to show that each row reads the right field.